The social-login protect-and-verify test is flaky. It assumes things happen within fixed windows. It pumps the looper for a set time before reading the emailed code and before checking the "code incorrect" message, and it allows only a few seconds for each screen change. On a slow machine or against a sluggish backend the code is not printed yet, or the error text is not set yet, and the test fails even though the app behaves correctly. The wanted outcome is a test that waits until each expected state actually appears, with more time allowed, so it fails only on real faults.

Right now the test pumps for 1000 ms and then reads run.printedCode(email). That returns null if the send has not finished, and the code.equals(...) call then throws. The test also pumps 1500 ms after tapping done and asserts once on tv_recovery_Verifycode_error. Each waitFor allows 5000 ms. All of these are guesses about timing. Making the fixed pumps longer would only slow every run and still be wrong on a bad day. The better fix is to poll for the condition itself using run.waitUntil with a label and a deadline. That ends as soon as the state is reached and gives a readable failure when it is not. I raise the screen waits to 20000 ms for the same reason. The recovery, main-activity and setting tests have the same pattern, so they get the same treatment. Where a file no longer needs assertEquals, I drop that import.

The key edge case is the code read. I wait until printedCode is non-null before using it, so the later wrong-code choice ("111111" versus "000000") always has a real value to compare against. The error check still compares against the string resource verify_code_incorrect, not just any text, so the test keeps its meaning. The final waitFor on Frag_home still proves that the correct code gets through. The test should still fail if the error message is wrong or the flow stalls. It should just not fail because the app was slower than a guessed delay.